When a user deletes all downloads from the preferences screen, a download that is still in progress survives. Its stored record can remain or come back, and it stays in the download queue. The user expects "delete all" to leave nothing behind: no stored download records, no queued downloads and no leftover error state. This matters because a half-finished download that reappears after the user cleared everything is confusing, and it keeps using storage and bandwidth. Deleting all downloads should remove every one of them, including any still under way.

Today the repository's delete-all path removes the stored records and refreshes notifications once at the end, but nothing in it touches DownloadManager.queue. An item already queued or downloading is probably still held there and may keep running or rewrite its record, so the user ends up with a download that survived "delete all". There is already a DeleteAllDownloadsAction that sends a delete-error broadcast for each queued item, removes exactly those copied items from the queue, and then broadcasts ACTION_DOWNLOADS_CANCELLED. However, it reaches DownloadManager.instance, and DownloadManager is a Kotlin object that has no such field for Java callers. It also gets its context from SdkConfig.

My plan is to reuse that action rather than write a second queue-clearing routine. I will add a deleteAllDownloads method on DownloadManager that launches the action on Dispatchers.Main, since it posts broadcasts and edits the queue. The repository will call this method after its record removal. I will expose a @JvmField instance so the Java code resolves. I will also switch the broadcasts to DownloadDbManager.INSTANCE.getAppContext(), because that context is available wherever the database is. One caveat stays: the action removes only the items it copied, so anything queued while it runs remains. The cancelled broadcast still goes out even when the queue is empty, which is harmless.

The test has to recreate the case that matters. With the backend holding downloads, it starts a download from program info and waits until a record is stored and the queue is non-empty. It then goes through settings to PreferenceActivity, taps the delete-download row and confirms the dialog. After the hold is released and downloads settle, the test asserts that getCidListForDownloadRecords returns nothing and that the queue is empty.